The launch screen no longer builds. Shared pieces it relies on, such as the event bus, the locale and session provider, app preferences and the small utility helpers, now live in different packages and are reached a different way. Several neighbouring screens are being moved over in the same pass. The launch screen needs to point at the current locations and accessors so the app compiles again. Startup must behave exactly as before: version-upgrade detection, the biometric gate, search data loading, locale setup, and the country and language change events.

Today the launch activity imports the event bus from `bus`, the locale provider from `locale`, the preferences from `preferences`, and `setLocale2`, `toBoolean`, `toBooleanOrDefault` and `toIntOrZero` from `utils`. It reads singletons in a Kotlin-property style: `EventBus.instance`, `AppController.instance`, `LocaleProvider.appVersion`, `LocaleProvider.locale`. It also calls `BiometricAuthHelper` and `SearchManagement` as if they were Kotlin objects. Those homes have moved. The other screens changing alongside this one now import `eventbus.EventBus`, `app.locale.LocaleProvider`, `prefs.AppPreferences` and `app.util.*`, and they reach the bus through `EventBus.getInstance()`. This file has to follow, or it stops resolving.

For each reference I take the access form the target type actually exposes. The bus uses `getInstance()`, matching the other screens. `AppController` gets the same getter style. `BiometricAuthHelper` and `SearchManagement` are reached through `INSTANCE`. From Kotlin that compiles if they are Java-side singletons with a public static field, so that probably is what they are now; it is worth a quick look before relying on it. `LocaleProvider` in `app.locale` is a Kotlin object with `@JvmStatic` functions. For it I call `getLocale()` and `appVersion()` as functions. I still need to confirm that `appVersion()` exists there with the shape I expect, because the visible members only show `versionCode` as a property.

Another option is to leave typealiases or forwarding shims in the old packages so this file needs no edits. I'd rather not. The neighbouring screens are already being moved to the new locations directly, and keeping two paths to the same singletons would hide which one is canonical. It would also leave stale packages around with no clear point at which they can be deleted.

There is one semantic point to check. `LocaleProvider.getLocale()` in `app.locale` returns the stored language code, such as "GB", not a full tag. Whatever the old `locale` property held, `setLocale2` now receives that short code. I need to verify that `setLocale2` in `app.util` expects that form, and that there isn't a tag-style accessor on the provider that fits it better. The version check also depends on `toIntOrZero(appVersion())`. If the version is empty because startup has not filled it yet, it becomes 0. Compared against the default stored value of -2, that still flags a first run. A stored -1 is still never flagged. The comparison logic itself does not change.

Everything else has to stay put. When biometrics are unavailable, startup still continues without them. The recent-search callback still goes through the navigation handler instead of running inside the database callback. `setLocale2` and the Distil enables still run after whichever navigation branch fires. The country and language preferences are still written before the `COUNTRY_CHANGE` and `LANGUAGE_CHANGE` events are posted and before the main activity starts. Outside this file, any remaining callers of the old packages need to be found and moved as well, but that belongs to the wider move.

A test should pin down a few things. The app must compile. A fresh install, with no stored version, is treated as needing the recent-search upgrade, and a stored -1 is not. The biometric path and the fallback path both reach the root check. `SearchDataEvent` and both navigation events reach bus subscribers. The value passed to `setLocale2` is the language the provider reports.